The length-limited text field crashes when the text is still over the weighted limit after everything before the cursor has been removed. This happens, for example, when the cursor sits at the very start. Instead of throwing, the field should keep trimming from the end until the text fits.

In afterTextChanged, the watcher loops while calculateLength(s) exceeds maxNumber. Each pass deletes the character just before the cursor with s.delete(editStart-1, editEnd), and then both selection ends step left. This works while there is text before the cursor. But if the cursor starts at position 0, or the loop walks it back to 0 while the text after it is still too long, editStart-1 becomes -1 and the delete goes out of bounds.

I keep the existing behaviour: pasted text mid-string still loses its own last characters first, which is the point of trimming from the cursor. Only when editStart is at or below 0 do I move both editStart and editEnd to s.length(). The same loop then trims from the tail and needs no separate branch. Since s is non-empty whenever it is over the limit, s.length() is at least 1 there, so the delete stays in range.

A test should put over-limit text in the field with the cursor at 0. It should check that nothing throws and that the result fits maxNumber, with the trailing characters removed. A second case should paste near the start so that cursor-side trimming runs out partway and the tail is trimmed for the rest.